The match screen's binding class no longer lines up with the shared types it depends on. The included state views and the sponsor feed include are still typed with older binding classes, and the click callback still uses the old method name. Because of this, the class fails to compile against the current click-handler interface and include bindings. I want the match screen to build again and behave as before. The comments and secondary empty states should still be bound to their models, the sponsor include should still be observed, and the header and button clicks should still reach their handlers.

Right now the class declares `stateBinding` and `secondStateBinding` as `ViewStateBinding`, casts `mapped[33]` and `mapped[34]` to that type, and registers both with `setContainedBinding`. In the 0x18000 dirty-flag block it pushes `commentsEmptyState` and `defaultEmptyState` into them with `setEmptyState`. The sponsor include at `mapped[32]` goes to the superclass constructor as `ItemSponsorFeedBinding`. The same type appears in the `onFieldChange` dispatch for local field 3 and in `onFieldChange3`, which sets the `8L` bit of `mDirtyFlags` when `fieldId == 0`. The click entry point is an `@Override` of `onClick(int, View)` that switches on the view id.

The cause is that the shared pieces moved underneath this class. The click-handler interface now names its callback `_internalCallbackOnClick`. The other bindings that implement it, such as the discuss, comment item, story overlay, date picker, shop web and shop cart bindings, are being moved to that name too. Because of the `@Override`, keeping `onClick` either fails to compile or never gets called. Also, the single-model state include is now `ModelBinding` with a `setModel` setter, and the sponsor include is now `PlainBinding`. So the state fields, the casts, the setter calls and the sponsor casts all need to follow.

I'm keeping the fix narrow and leaving the wiring alone. The mapped indices stay the same, `setContainedBinding` stays, the dirty-flag masks stay, and the switch body in the click method stays. Only the types, the setter name and the method name change. I could add a small adapter that keeps `setEmptyState` alive on the new type, but that would hide the rename and leave two ways to set the same model. `DiscussBinding2` already moves from `setState` to `setModel`, so using one setter everywhere is more consistent.

A few edge cases need care. The empty-state values can be null when the view model isn't set yet. `setModel` must take null the way `setEmptyState` did, and that still needs checking on `ModelBinding`. The field-3 listener only marks the binding dirty for `fieldId == 0`, and it has to keep doing that with the new type. Otherwise sponsor updates would stop invalidating the parent. The constructor passes the sponsor include to `MatchFragmentBinding` positionally, so the superclass constructor and its field probably need to change to `PlainBinding` as well. The same goes for any `ViewStateBinding` field the superclass declares, and I'll check that.

For tests, I want a test that binds a view model with distinct comments and default empty states and checks that each include receives its own model after `executePendingBindings`, so the two aren't swapped. A second case should fire the click callback with ids 1 and upward and confirm that the matching handlers run. A third should change the sponsor include's observable and confirm the parent rebinds.